This composable-lambda class, which holds the bodies of several screens (a spaced row, the activation-status view, the keyboard-shortcuts dialog title, a shadowed 18sp title), no longer builds against the project's own Compose helpers. Its locals and imports use types that the helpers don't return or accept: text styles, the centred alignment handed to the spaced row, the size modifiers, and the activation-status call's argument list. It should compile again and keep rendering these screens as before: the same centring, the same title styles and shadow, and the same activation view.

Today the file imports FillElement and SizeKt from Compose's foundation layout package. The project now has its own SizeKt object in the same package as this class, exposing dp-based helpers such as FillWholeMaxSize, fillMaxWidth, height, width, heightIn and sizeIn. FillElement probably lives there too, since SizeKt declares its field with that type. The explicit foundation imports would shadow those same-package names and point the calls at the framework's internal classes, so I drop both imports. I also bring in TextStyle and the Dp from the project's units package, because the file needs those types in scope.

The style locals are the clearest mismatch. In the shortcuts dialog, baseStyle is declared as TypographyRole, but typography.titleStyle is a style value. TypographyRole is only an object that copies styles, and its copy returns TextStyle. The same is true of shapeTextStyle, which is built by TypographyRole.copy with an 18sp size and a ShadowStyle. Both locals become TextStyle. That matches what TextComposable.Text takes as its style argument and what copy returns. I keep the copy call itself as it is. ShadowStyle already unpacks the packed offset, with x in the high 32 bits and y in the low bits, into a Compose Shadow, and TypographyRole swaps it in, so the 0/2.291 offset and the 18.097 blur carry through.

In the spaced row, Alignments.centerHorizontally is typed as HorizontalBias. HorizontalAlignmentHolder now takes a SizeCalculator, and AlignValue has been made to implement it. Its measure places a child of the given width inside the given space, in the layout direction taken from ImageMetadata. So I retype the local as SizeCalculator instead of converting or wrapping the value. The value is the same object, so the row keeps its centring. For kind 3 the holder asks where a zero-width child sits in the free room, which for a centre bias should be the middle of that room.

ActivationStatusView is a Kotlin function that is now compiled under the MyPlanComposables name. The Java call is one argument short. The trailing int is probably the defaults mask that Kotlin adds to a function with default parameters. Every argument is passed explicitly here, so the mask should be 0, meaning no defaults are used. I need to check that signature to be sure 0 is right and that changedFlags(1) still goes in the changed slot.

Other edge cases: measure maps anything that isn't ImageMetadata.Ltr to RTL, so a centred row has to come out the same in both directions. A left or right bias would differ, but this site only uses center. The style copy passes 0L/null for the other fields with its existing mask, and TextStyleSpec.copy should keep the theme's values for those. I still need to look at that to confirm only the size and shadow change.

A test should pin down a few things. The file compiles and runs each caseIndex touched here. The spaced row's leftover room is split evenly in both LTR and RTL. The shortcuts title uses the theme's titleStyle unchanged. The shadowed title has fontSize 18sp, a shadow offset of (0, 2.291), blur 18.097 and the theme's shadow colour. ActivationStatusView gets the modifier it is passed, not a default.